The Rx helper code calls scheduler and plugin helpers through unclear names such as aa.a_2.B, u9.a_2.a() and ba.a_2.c(), and these names also appear in other classes. A reader can't tell which thread work runs on or what is being set up. These calls should use the standard RxJava and RxAndroid entry points, so the threading is clear and works against the real libraries. Behavior should not change.

In RxJavaUtils, setErrorHandler passes a logging Consumer to aa.a_2.B. ioToMainScheduler subscribes on getIoScheduler() and observes on u9.a_2.a(), and its Javadoc names that same helper. getIoScheduler returns ba.a_2.c(). From how they are used, these probably are RxJavaPlugins.setErrorHandler, AndroidSchedulers.mainThread() and Schedulers.io(). I plan to call those directly with fully qualified names, so I don't have to add imports or sort out clashes with the existing ones. I will also fix the Javadoc so it names the main-thread scheduler.

Keeping a wrapper around the odd helpers would only hide the meaning again. The same names show up elsewhere: SdkInitializer's advertising-id fetch uses both schedulers, and PageLoader uses the main-thread one for subscribeOn and observeOn. Those need the same change, and I still need to check other classes for leftover references. A test should confirm that getIoScheduler returns Schedulers.io(), that ioToMainScheduler delivers results on the main thread, and that the error handler gets registered with RxJavaPlugins.